On the meter reading detail screen, the check that the current reading does not exceed the meter's rollover maximum tests the wrong value, so out-of-range readings are sometimes accepted or valid ones rejected. Separately, picking a read date can sometimes land on the wrong day or month. Both should behave correctly.

In the reading validation, after rejecting a reading below the previous one, the next branch compares meter.UseDegrees against meter.MaxDegree. The branch then resets txtCurrentReadDegree to MaxDegree and shows "本期读数不能大于仪表回程！", which is about the reading itself, not about consumption. So it should compare meter.CurrentReadDegree to MaxDegree. Comparing usage means a large raw reading with small usage passes. I keep the strict greater-than, so a reading exactly equal to MaxDegree is still allowed.

The date picker callback mutates the existing java.util.Date by setting the year, then the month, then the day. If the stored day is, say, 31 and the new month is shorter, setMonth rolls over into the following month before setDate runs, and a Feb 29 combined with a non-leap year can do the same. Setting the day to 1 first avoids this. That is simpler than building a fresh Date or switching to Calendar, and it leaves the other fields of CurrentReadDate alone. A test should pick February after a stored 31st and check the month, and enter a reading above MaxDegree with small usage to confirm it is rejected.